When the audio screen opens with a playlist and nothing is playing, it never starts playback, whether or not a track was requested. Opening the screen should start the list when the player is idle, or paused on a different list. It should leave alone a player that is playing, or paused on this same list.

The auto-play logic in Audio438010 has two branches: one where autoPlayTrack is 0 or more, and a fallback that plays track 0. Both call playTrack only when audioService.isTrackLoaded() || (isPaused() && !sameList). The comment says the intent is that a service which is playing, or paused on this same list, is not restarted. Testing isTrackLoaded inverts that. A fresh, idle service probably has nothing loaded, so nothing plays. A service that already has a track loaded, possibly a playing one, gets restarted.

The fix is to use audioService.isStopped() in place of isTrackLoaded() in both places and to keep the && / || precedence the comment describes. I still need to confirm that isStopped covers a never-started service as well as one explicitly stopped. Tests should pin down three cases: an idle service starts playing, a service paused on the same list stays paused, and a service paused on a different list switches over.